The memory stream helper misbehaves in several places. Building it from an input stream can copy only part of the data, because it trusts whatever the stream says is available and does a single read. Writing into a read-only instance is not refused up front. Copying its contents to another stream moves the read position, drops the final byte and ignores the origin. Failures while growing the buffer are silently turned into "false". I want full, correct copies, clear refusal of writes, and growth errors that reach the caller.

The constructor that takes an InputStream sizes its buffer from inStream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked, so the buffer can end up short. I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take toByteArray() as the buffer. _length and _capacity then match what was really read. An empty stream gives a zero-length buffer.

writeTo allocates _length bytes but calls read(data, 0, _length - 1). That reads from the current _position rather than the start, advances the position as a side effect, never fills the last slot, and ignores _origin. I'll copy straight from _buffer with System.arraycopy, starting at _origin for _length - _origin bytes. That leaves the position untouched and respects the origin. The write method checks its arguments and whether the stream is open, but it never checks writability. I'll add a call to ensureWriteable() right after the open check. That check probably already exists in this class, but I still need to look at it.

ensureCapacity catches every exception and returns false, and its doc comment says so. I'll rethrow instead and change the comment to say exceptions go to the caller. Callers that branch on a false result still need a look, since a failed setCapacity or a non-expandable stream now throws. Tests should cover: a source stream that returns data in small pieces with a low available(); writeTo output equal to the full contents, both with a nonzero position and with an origin; write on a read-only instance being refused; and a growth failure arriving as an exception.